In the local transaction history screen, changing the date range or transaction type filter several times leaves every earlier query still being observed. Results from old filters can then overwrite the list for the current one, and observers keep piling up for as long as the activity lives. Each new filter should replace the previous one, so that only the current query's results are shown.

The filter method shows the empty layout, clears the adapter with submitList(null), and then calls viewModel.getTransactionsByDateAndTransactionType(startDay, endDay, transactionType). It observes the returned LiveData with an Observer bound to the activity. Nothing releases the earlier LiveData. If the view model returns a new LiveData per query, which is probably the case, every filter change adds one more live observer. When any of the older queries emits, its stale list is submitted to eodAAdapter and overwrites the current results.

I will keep a reference to the most recently observed LiveData in a nullable field typed LiveData<*>, since I only need it in order to detach it. Before querying, I call removeObservers(this) on that field and reset it to null. Then I store the new result with ?.also before observing it. If the view model returns null, the field stays null and nothing is observed, so the null case still holds. Removing by lifecycle owner instead of by a specific Observer instance is simpler, and it is enough because this activity only observes that LiveData here. A test should change the filter twice, push an emission on the first LiveData, and assert that the adapter's list does not change.